The "Login Now" click in the watchlist flow refers to analytics types that the file never imports, and it calls a tracker method that the app's analytics tracker probably does not offer, so the file does not build. The event should go through the shared analytics tracker, as the other screens now do.

In BackPressHandler2, the watchlist branch builds an AnalyticsEvent with category "AOS Watchlist Clicks" and action "Clicks-Login Now". It sends the event with AnalyticsTracker.getInstance().sendEvent(event, AnalyticsProvider.SELDELIX) and then opens LoginActivity with the watchlist extras. None of AnalyticsTracker, AnalyticsEvent or AnalyticsProvider is imported, so the names do not resolve. The sibling fragments are moving to com.et.reader.analytics.AnalyticsTracker with getInstance().trackEvent(model, strategy). So I will import GaModel under the AnalyticsEvent alias and AnalyticsStrategy under the AnalyticsProvider alias, and keep the call site unchanged apart from the method name. I prefer aliased imports to renaming every usage because they keep the change small.

One thing still needs a look: the other call sites pass GA_SELDELIX, but this one passes SELDELIX. I need to confirm that SELDELIX really is a constant on AnalyticsStrategy. A test should confirm that one click sends exactly one event with the same category, action and label as today. It should also confirm that LoginActivity still starts with is_via_watchlist_flow set to true and login_page_click_source set to "watchlist".